Highlighting for selected rows is hard-coded in several list adapters. The report list and the expense list each write out the grey for selected rows and the white for unselected rows themselves. If someone adjusts the highlight in one place, the lists can easily drift apart. The selected and unselected row colors should be defined once and shared, so every list highlights selected rows the same way and the palette can be changed in a single spot.

Right now ReportListAdapter calls Color.parseColor("#dddddf") for a selected row and Color.parseColor("#ffffff") for an unselected one. It does this in two places. One is the bind path, which checks isSelecting and whether selectedItems contains the item. The other is the click toggle in the view holder, which adds or removes the item and flips imageCheck. ExpenseAdapter repeats the same two literals in toggleExpense and in its bind logic. Nothing ties these four call sites together, so a tweak in one could leave the others stale.

Configurations already holds shared values such as COLOR_GRAFITE. I'll add LIST_SELECTED_COLOR and LIST_UNSELECTED_COLOR there as hex strings and keep the existing Color.parseColor calls, so no call site changes how it parses. I could resolve them once to int colors instead, but that changes the type at every call site. I'll keep the string values identical to today's literals so nothing changes visually. The visibility logic for imageCheck and the badge/category icon stays untouched. I should search the project for any other adapter or view that still uses these literals, so none is missed. A test should pin down that a selected row gets the selected color and an unselected row gets the unselected color.